The SMS retriever client code still refers to Play services types by short, unclear names such as s8.d_2, q8.e_2, q8.m_2 and p8.a_2. It should use the public Play services APIs instead, so the code is readable, type-checked and easier to maintain.

Right now the i_2 client takes an s8.d_2 settings wrapper and q8.e_2 and q8.m_2 callbacks, and passes them to s8.c_2. The base c_2 then unwraps clientSettings.settings before calling GmsClient. The builder, SmsRetrieverApi, the remote call and the result callback all go through p8, q8 and pa aliases, and the builder and the remote call use raw Object parameters and casts. I'm changing the constructor to take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener directly. That way c_2 can hand them straight to GmsClient, and SmsRetrieverClientBuilder can be a typed Api.AbstractClientBuilder that builds an i_2.

I'm keeping c_2 and not extending GmsClient directly from i_2, because c_2's D() rethrows a dead service as an unchecked exception, and StartSmsRetrieverCall depends on that. The service id 126 and DESCRIPTOR stay the same. Every caller of the old constructor has to move over together, and other users of the aliases still need a look. A test should confirm that the builder still produces an i_2 with the same context, looper, settings and callbacks, and that getRetrieverTask still completes from the Status it receives.